Every caller of ApiServiceFactory.fillWsCommonRequest gets back a wider type and has to cast it to the request class it passed in. The casts clutter screens like the transfer confirmations, and a mismatch would only fail at runtime. Callers should get their own request type back directly.

Right now fillWsCommonRequest takes a request, fills the common fields for a named route, and returns it under a wider type. So in TransferInsideTheBankConf the result is cast back to TransInsideSuccReqDT before it goes to successTransferInsideTheBank. The same cast shows up in the local, international and between-accounts transfer screens, and in Country, Splash, PersonalDetails and BulkPaymentConf. Every call site assumes the method returns an object of the type it was given. The compiler never checks that assumption. I want fillWsCommonRequest to be generic over the request type, so the return type follows the argument.

With that done, each caller can drop its cast. The comments that explain the cast go too, leaving only the note that the string names the service route. I still need to check whether fillWsCommonRequest really returns the same instance or builds a new one. It is not yet generic over the argument, so nothing yet makes it return an instance of that type. I also need to search the remaining call sites for any that rely on the old wider return type.